The context provider no longer offers getContext() as the way to read its Context, so the three paths in this component factory that build clocks and the URI snapshot registry no longer line up with it. They should read the context through the provider's current accessor and keep building the same objects.

Three branches of this factory cast this.source to ContextProvider2 and call getContext(). Case 17 builds a Clock2 with a null char[], case 19 builds a Clock2 with a null byte[], and the default branch, which handles kind 20 and any unlisted value including negative ones, builds a UriSnapshotRegistry. Since getContext() is being retired, each of these calls has to move to the new accessor, context(). The constructors, the null array arguments and the dispatch for unlisted kinds stay exactly as they are.

Other callers of ContextProvider2 are switching to context(), provideContext() or provide(). It is unclear why there are several names. They probably all return the same Context, but I still need to check that context() is the right one here and not just one that compiles. Case 16 and the remaining branches do not touch the context and need no edit. A test should cover kinds 17, 19, 20 and one negative kind. For each, it should confirm the right type comes back and that the provider's Context is what gets passed in.